In the trade order fragment, the reverse-position handler keeps the position row it works on in a local named after the raw message field (`arg1`). That name hides what the value is: a row index into the held-position data, used for a bounds check and for two lookups. The message handler for case 100020 also copies `msg.arg1` into a throwaway local before passing it on. Rename and tidy these so the code reads clearly, with no change in behaviour.

In handleReverseMessage the value taken from msg.arg1 is the row position in the "data" array of holdStockCopy. It is compared against holdStockArray.size() - 1, used to get the holdStock object, tested again with >= size(), and later used to read the same row from holdStockCopy a second time to pull fields "63" and "54". Calling it arg1 only says where it came from. Calling it index says what it is, and it lines up with the comments that already talk about the bounds. In the case 100020 branch, the local `arg` adds nothing, so I pass msg.arg1 straight to selectSelfStock.

This is a pure rename with one local inlined. I am not touching the checks themselves. A negative index still isn't rejected, and the second >= size() test stays redundant. The comments that describe this now say "index" so they match the variable. Fixing the negative case or removing the dead check would change behaviour, and that belongs in a separate change.

There is nothing else to update, because the variable is local to the method and every use sits inside it. I need to make sure I rename all of them, including the later lookup that builds jo, so nothing still refers to arg1. A test would check only that behaviour is unchanged. A valid index should still build buyOpenRecord and buyRecord from the right row. An index at or past size() should still return early.